Pull-to-refresh on the pull list sometimes does nothing even though the list is scrolled all the way up. The hidden refresh header has no height, so the list can be laid out starting from its first real row. A pull from the top should always start a refresh.

Today the touch handler starts recording a pull only when firstItemIndex is 0, both on ACTION_DOWN and on the first ACTION_MOVE. firstItemIndex comes from onScroll's firstVisibleItem. The refresh header sits at position 0, and while it is hidden it has no height, so the list can report position 1, the first real row, as the first visible item. That happens even when nothing is scrolled. In that state the pull is never recorded and the refresh never triggers.

I'll put the top check in one helper and use it in both places. It counts as the top when firstItemIndex is 0. It also counts when firstItemIndex is 1, there is at least one child, and that child's top is at or above zero, meaning the first row is not cut off. The child-count guard avoids calling getChildAt on an empty layout. Checking the top offset keeps a list scrolled partway through row 1 from counting as the top. A test should pin both cases: a pull starting at row 1 with its top at 0 gets recorded, and a list scrolled into row 1 does not.